On the day 4 routine screen, the cardio exercise (item8) uses the identifier "gym_r18_f19_1". That is probably the same key the first exercise of the routine uses, so saved progress or state for cardio may clash with it. Cardio needs its own distinct identifier.

In Day4Fragment, the cardio RoutineItem is item8, the eighth entry added to exercises. Its last constructor argument is "gym_r18_f19_1". The suffix appears to count each exercise's position in the routine, so cardio should end in _8, not _1. The likely cause is a copy-paste from the first item where the suffix was never updated. If this string is a storage or lookup key, cardio and the first exercise probably read and write the same slot. I still need to confirm how RoutineItem uses it.

The fix is to change the suffix to "_8" so it matches item8. Everything else stays as it is, including the R.string.tiempo label and the "30 Min" value. I should check that the other items in this fragment use _1 through _7 with no duplicates, and grep for "gym_r18_f19_1" to see whether saved data already exists under the old key for cardio. A test should assert that the identifiers in exercises are unique and that cardio's is "gym_r18_f19_8".